The automatic GPS checks are backwards about excepted tests. On a normal run, where the GPS test is not on the exception list, the units never read a location, so the satellite and network GPS results come back N/A even when the device has a fix. A run that explicitly excepts the test is the one that reads the location and registers for updates. A normal run should read the last known location and judge it. An excepted unit should not touch location and should still report N/A. Without this, the GPS checks never run on real devices.

Both GPS units gate their location work on the same condition. MobileDoctor_Auto_Gps checks `mLocationManager != null && isExceptedTest(getDiagCode())`, and MobileDoctor_Auto_Gps_Network has the same check written with `== true`. Inside that branch each one reads `getLastKnownLocation(mLocationSource)`, passes the result to `updateWithNewLocation`, and calls `requestLocationUpdates`. So the location manager is queried only when the diag code is on the exception list, which is the opposite of what an exception means. On an ordinary run the branch is skipped. In the connectivity test, BA0 and BA1 come out N/A, and the existing comment rationalises that as "no GPS fix is asked for".

The fix is to invert the check in both classes. The single-provider class gets `!isExceptedTest(...)`, and the network class gets `== false`, which matches its existing style. I considered dropping the exception check and always reading the location. That would make an excepted unit query location anyway, and skipping that query is the whole point of excepting it, so I keep the guard and flip it. Both classes carry the same inverted condition, so both need the same edit. Changing only one would leave BA0 and BA1 behaving differently.

Once the branch runs on normal runs, the result depends on what the location manager holds. In Robolectric the shadow LocationManager has no last known location by default. I add a helper that puts a GPS_PROVIDER location (37.5, 127.0) into the shadow before the harness starts. With a GPS fix and nothing for the network provider, I expect BA0 to become PASS and BA1 to become FAIL. That is probably because BA1 is the network-source unit and `updateWithNewLocation` gets null for it. I should confirm that BA1 maps to the network class and that a null location leads to FAIL rather than N/A. The comment in the first test also changes, so it describes a satellite fix with none from the network.

The excepted path needs its own check. If `ServiceHarness.start("EXCEPT_TEST_LIST", "BA0")` puts BA0 on the exception list, the unit must still report N/A even though a fix is available. That shows the guard now skips the read for excepted tests instead of reading only for them. I fold this into the existing bluetooth-limit test and rename it to say so. I call the fix helper before starting the excepted harness, so a wrong N/A can't be explained by a missing location.

The tests should pin down three things. A normal run with a GPS fix gives PASS for the satellite unit. A normal run without a network fix gives FAIL for the network unit. An excepted GPS unit gives N/A even when a fix is present. The other connectivity verdicts in the map should stay as they are.